The list fragments each keep their empty/loading/error StatusDataView in a public field with a different numbered name, such as statusView8 in ContentVideoFragment and statusView2, statusView3 and statusView elsewhere. The numbers carry no meaning, and anyone reading or touching these fragments has to learn a different name each time for the same role. I want one consistent, descriptive name for this field across the list fragments, so they read alike and are easier to maintain. No visible behaviour should change: loading, empty, error and retry must work exactly as they do now.

In ContentVideoFragment a StatusDataView is created during view setup. Its refresh listener calls reloadFirstPage(), and it is passed to adapter.setEmptyView, so it shows only while the adapter has no data. showLoading uses it only when adapter.getData() is empty. showVideos calls reset() on it. showErrorView calls showEmpty(msg) for code -2 after adapter.loadMoreEnd(). For any other code it adjusts position, calls showError(msg) and then adapter.loadMoreFail(). The only problem is the field name statusView8. The trailing number tells the reader nothing, and sibling fragments use statusView2, statusView3 and plain statusView for the same job.

I'm going with listStatusView because it says what the view is: the status overlay for the list. I'm renaming the field rather than making it a local or adding a shared base-class field. The field is public, and other code may reach it. Changing its visibility or moving it into BaseFragment would change more than a naming cleanup should. Moving it would also mean checking which fragments share which base type and presenter, so I'm keeping the scope to a pure rename.

Since the field is public, anything outside the fragment that refers to statusView8, statusView2, statusView3 or statusView by name would break at compile time. I still need to search the project for those references, including any in layout-binding or test code. The same rename goes into IndexBookSquareFragment, IndexBookClassFragment, UserCollectFragment and the other list fragments, keeping each fragment's own logic as it is. For example, the class fragment starts the swipe spinner in showLoading and the square fragment does not, and that stays. Inside each file every use has to move together: the declaration, construction, listener, setEmptyView, reset, showLoading, showEmpty and showError calls. The null checks in showLoading, showVideos and showErrorView stay exactly as they are.

A clean build is the main check, since a missed reference won't compile. Existing behaviour tests should pass unchanged. For ContentVideoFragment, a test should still confirm these points:
- showLoading shows loading only when the list is empty.
- showErrorView with -2 shows the empty state and ends load-more.
- Other error codes show the error state and roll position back as before.